In the photo series list, when loading the next page fails with a real error, the list gets stuck: scrolling never requests more, and the page counter has already moved past the failed page. The same stuck state can follow a refresh. A failed next page should be requested again on the next scroll. An empty page should still mark the end of the list.

When the user scrolls near the bottom, the scroll handler increments `photoSeriesListViewModel.listPage`, calls `getPicList`, and sets `isLoadMore = true` to block further triggers. The only thing that clears the flag is a successful result. If `listApiError` fires instead, the flag stays true and paging never triggers again. The page counter also stays one ahead, so even a later retry would skip the page that failed. The refresh branch, where results replace the list and `isNoMoreData` is reset, does not clear `isLoadMore` either. So a load-more that was in flight before a refresh can leave the list blocked.

In the error observer, I'll reset `isLoadMore` and decrement `listPage`, but only when a load-more is in flight. That way a first-page error leaves the counter alone. The observer receives the string "null" for an empty next page, which is the end of paging rather than a failure, so I exclude it. I also clear `isLoadMore` in the refresh branch. A test should check that a failed page-two request, followed by another scroll, asks for page two again. It should also check that an empty page does not roll the counter back.